One helper that turns Compose "changed" flags before they are passed to a recompose call goes by many different names at its call sites. It would be clearer under one consistent name, used the same way everywhere, so readers see it is the same conversion.

In RecomposeScopeAction, both branches of the switch on kind call homeRowItem.compose with BitUtil.toChangedFlags(iIntValue). The same kind of conversion appears elsewhere as updateFlags, markChanged, toFlag, unpack, bitOf, G, changedFlags and normalizeFlags. This variety hides that every recompose lambda does one thing: it adjusts the changed flags before passing them on. Often the low bit is set first. I want one descriptive name, updateChangedFlags, and I am keeping each caller's argument unchanged. That includes whether it ORs in 1, uses a literal 1, or, as here, passes iIntValue as is.

The rename has to reach every call site across the project, including files I am not editing by hand now. I still need to check that the old names are really all the same function and not separate overloads, and that nothing outside these call sites uses them. A build shows whether any call site was missed. A check that recomposition flags come out unchanged guards behaviour.